The Offers tab misbehaves in three ways. When the cached page is empty it shows the error page at once, even though a fetch has just started and would bring a usable page moments later. A refresh can show the stale cached page instead of the freshly fetched one. Cached HTML containing characters such as "#" or "%" comes out mangled in the web view. The tab should show a loading page and wait for the fetch, show only fresh content after a refresh, render any cached HTML intact, and not crash if the user leaves the tab while it waits.

The fragment's empty-cache path now loads the loading page instead of the error page and calls loadContent, the same route a refresh takes. loadContent now clears the offers cache before fetching, and its polling runnable returns early once isAdded() is false. Non-empty cache content now goes to loadData as base64 with the "base64" encoding, rather than as raw text with a null encoding. The existing tests assume the old behaviour, so OffersTest has to follow.

First, the assertions on page content. The tests read shadowOf(page).getLastLoadData().data and check for substrings. That data is now base64, so a plain contains check no longer works. I'll add a small helper, shown, that decodes it with Base64.DEFAULT into a UTF-8 string, and use it everywhere the test reads loaded data. To pin down why base64 matters, the cached HTML in the first test becomes "<p>Cached offers #1, 50% off</p>". With a raw string and null encoding, "#" and "%" are what loadData mishandles, so asserting that the whole string comes back intact shows the content arrives unchanged.

Second, the refresh ordering. The old test ran the queued fetches before clicking offers://refresh?, relying on the page the tab's first fetch had left in the cache. Now a refresh drops the cache first, so anything fetched earlier is gone. The honest sequence is: click refresh, check the loading page URL, idle the main looper, then run the queued fetches, and give the polling runnable time to see the new cache. I'll use idleFor with one second instead of a plain idle, because the runnable is probably posted with a delay rather than run immediately. I'll then assert that the fetched page (containing "/offers/promo/C1") is shown and that the slider parent is still GONE.

Third, the empty-cache test changes meaning, and I'll rename it to say it waits for the page and only then falls back to the error page. Its first half keeps the fetches in a list. It opens the tab on an empty cache, expects loading_light.html, runs the fetches, idles a second, and expects the fetched page. Its second half swaps in an executor that drops every fetch, so the cache stays empty. It reopens the tab and idles fifteen seconds. The test then expects error_light.html, on the assumption that the fragment's wait gives up within that time. I should check the runnable's actual timeout before fixing that number.

The crash case needs its own check. The runnable keeps reposting while it waits, so a user who switches tabs mid-wait would otherwise let it touch a detached fragment. getResources() or the web view would then fail. The test opens the Offers tab again, selects tab 0 to leave it, and idles sixteen seconds, past the point where the runnable would fire. If the isAdded guard were missing, this idle would throw. The offline no-internet check that follows stays as it is.

I also need java.time.Duration and android.util.Base64 imported. The fetch executor override via ShadowPausedAsyncTask keeps working as before. The light-theme URLs are what the tests check, presumably because Robolectric's default configuration reports night mode as off.